The side-effects timeline use case no longer compiles against the reworked amplify utils. The side-effect cause helpers there are no longer extension functions on the raw cause value. The use case should build each entry's cause label the same way as before with the new API, so the timeline keeps showing translated causes.

Today ObserveSideEffectsUseCase maps each event to a DayEvent. It turns the raw cause into a label with a receiver chain: ev.cause.convertToSideEffectCauseEnum()?.getStringResource(), passed through stringsWrapper.stringFor. The amplify utils have moved to a different shape. The converter now takes the raw value as an argument, and for side-effect causes the string resource is read as a stringResource property instead of through a getter function. So the import and the call must follow. The appointments use case now calls convertToAppointmentTypeEnum(appointment.appointmentType) but still uses getStringResource() there, so I cannot assume the two enums expose the same accessor.

Behaviour should not change. A cause that does not convert still yields null through the safe calls, so cause stays null rather than failing. The surrounding timeStamp, time, notes and sideEffects mapping stays as it is. A test should check that a known cause resolves to its localized string via stringsWrapper and that an unknown or empty cause gives a null cause.